The account product list adapter no longer compiles. Its `when` blocks on the account state do not cover every case: a `CLOSED` account and a missing (null) state are unhandled. The build should pass again, and those accounts should show and click without special handling.

The adapter delegate branches on `AccountState` twice. The first branch sets up views for states such as `ORDER_FAILED_TO_OPEN` and `ORDER_IN_PROGRESS`. The second routes clicks, for example sending failed-to-open accounts to `onFailedCurrentAccountItemClicked`. Neither branch lists `CLOSED` or null. The state is probably nullable now, so the compiler rejects both as non-exhaustive. The same breakage seems to affect nearby code, where the fragment now calls accessors like `isAuthorized()` and guards nullable product data with `orEmpty()`.

I'll add an explicit `AccountState.CLOSED, null -> Unit` branch to each `when` and avoid an `else`. With explicit branches, any new enum value added later fails the build and gets a decision, instead of falling through silently. As a result, a closed or stateless account gets no state-specific views, and clicking it triggers no callback, matching how the other unhandled cases behave. A test should bind and click items with `CLOSED` and null states and check that nothing crashes and no click callback fires.